Redeeming a gift exchange code can leave the caller waiting forever. If the server's reply is not a usable success, or its data does not parse, no result is ever reported. Codes containing characters such as "/" or spaces also produce a malformed request path. Both should fail or succeed predictably.

Right now `queryExchangeCode` appends `exchangeCode` to the request path as raw text. A code containing "/", "?", "#" or a space changes the path or cuts it short, so the server sees a different code or a different route. I'll run it through `Uri.encode` so the whole code stays a single path segment. The package-name segment stays as it is.

The response handler only calls `listener.onSuccess` inside the nested checks, and only when `new JSONObject(data)` succeeds. Every other outcome falls out of the method silently: a non-success reply, empty data, or a `JSONException` that only gets logged. The listener never hears back, so the UI probably hangs. I don't want to add an `onFailed` call to each branch. Instead I'll return right after `onSuccess` and put one fallthrough `listener.onFailed(1003, "")` at the end, so every non-success path is reported the same way a failed request is. I still need to confirm that the transport-failure callback uses 1003 too. A test against a local server should cover three things: malformed JSON and a non-success reply each reach `onFailed` exactly once, a valid reply reaches only `onSuccess`, and a code containing "/" arrives encoded.